FindPasswordActivity, along with many other screens that use the shared HTTP callbacks, still refers to the OkHttp request type by the unclear single-letter name `v` and imports `UserManager` from the `com.wangjing.dbhelper.user` package. The project now expects these screens to use the proper `Request` type from `com.squareup.okhttp` and the `UserManager` that lives under the dbhelper `manager` package. Until both references are updated, the password-recovery flow and its sibling screens do not line up with the rest of the codebase. They should compile against those types without any change in behaviour.

Today FindPasswordActivity imports `com.squareup.okhttp.v` and `com.wangjing.dbhelper.user.UserManager`. It uses `v` as the parameter type in several anonymous callback overrides: one `onBefore(v request)` and four `onError(v call, Exception e, int id)`. Those overrides show a loading failure, dismiss the progress dialog, or toast `http_request_failed`. The name `v` is unclear. The callbacks in other screens (MyFragment, RedPacketDetailsActivity, AlbumFragment, the forum plate fragments, MyWalletDetailActivity, ReplyDialog) are being moved to `Request` and to `com.wangjing.dbhelper.manager.UserManager` at the same time. So the supertype's `onBefore` and `onError` probably take `Request`, and if this file keeps the old type its `@Override` methods stop matching.

The fix is a straight type and import swap. Every override keeps its parameter names (`call`, `request`), its body and its `super` calls, so error display, dialog dismissal and toasts behave exactly as before. I won't rename `call` to `request` or tidy the handlers. A mixed signature would break the override check, so every `v` in the file has to go. I don't add an alias or keep both imports, because the old names are going away across the project.

What else needs a look: the remaining files that mention `v` or the `dbhelper.user` package, which are likely to be more of the same. A clean compile is the main check. After that, a quick run of the find-password flow should confirm that a failed request still shows the failure view and that a failed send still shows the request-failed toast.